In the likers list, if I delete two likers quickly, before the server has answered the first delete, the list goes wrong. The second answer removes the wrong row, or one that no longer exists, and the screen no longer matches the server. Each answered delete should remove exactly the liker it was sent for, so that both rows disappear.

Today RemoveLikerCallback keeps only the position it was built with. When a successful answer comes back, it calls removeAt(position) and notifyItemRemoved(position). Suppose two deletes are in flight for rows 0 and 1. The first answer removes row 0, so the second liker moves up to index 0. The second answer then removes index 1, which is either a different liker or out of range. The server ends up with both likes gone, but the adapter is left out of step with it. The fix is to capture the item itself from adapter.items at construction time, when the request is sent. When the answer comes, I find it again with indexOf and remove it wherever it now sits. If it is no longer in the list, I return early. I prefer this to shifting stored positions on every removal, because that would need shared state across callbacks. LikerDeleteAction already sends the Liker's id, so only its comment needs to say the row "was at" index.

The test needs two likes from different users. It clicks delete on row 0, waits until the answer has probably arrived but has not been handled on the main thread, and then clicks delete on the second row's view, which was found beforehand. After running the loop it checks that the server's likes list is empty and that the adapter has zero items.